After this object's hashCode() has been called once, changing any field through a setter leaves hashCode() returning the old, stale value. That breaks equality-based lookups and collections such as hash sets and maps whenever an object is changed after being hashed. The hash should always reflect the current field values.

Right now hashCode() caches its result in m_hashCode and treats zero as "not yet computed". It XORs the hash codes of the fields, with null fields adding 0. Once a value is stored it is never recomputed. The setters for bandName, bandFounder, text, memberCount and band assign their fields but leave the cache alone. So a hash taken before a setter call stays in place afterwards. It then disagrees with equals, which probably compares current field values, though I still need to check that.

The smallest fix that keeps the lazy caching is to have each setter reset m_hashCode to 0, so the next hashCode() call rebuilds it. I prefer that to dropping the cache, because it keeps the cost of hashing at once per change. I also update the comment in hashCode() to say the cache lasts until a setter clears it. One edge case: when the XOR truly comes out to 0, it is recomputed on every call, which is correct, just not cached. Anything else that writes these fields directly would also need to clear the cache, and that still needs a look. A test should call hashCode(), change one field through each setter, and check that the new hash equals that of a freshly built object with the same values.